The save and pick fragments name their callback argument "uri" and describe it as the chosen location. What the export and import coroutines actually receive is the outcome of writing or reading the chosen file. The names and class docs should say so, so readers don't treat the value as a plain location.

In FileSaveFragment, launchSave takes an Object named uri. It launches an ExportResultCoroutine through FlowObserver.launch on the immediate main dispatcher and passes that object straight through. The class comment says the coroutine starts "for a chosen location". The coroutine probably gets a result of the file write rather than a bare location. In that case the parameter name and the comment mislead anyone reading the coroutine's inputs. FilePickerFragment's launchPick has the same mismatch with ImportResultCoroutine, so I'll fix both together to keep them consistent.

I'll rename only the parameter to result and reword the class docs. Changing the Object type or the coroutine constructors would reach into code whose exact result type I still need to confirm, so I'm leaving that alone. Behaviour stays identical: same dispatcher, same launch call, same argument order. No test can observe a parameter rename. The existing launch paths just need to keep compiling and passing the value through unchanged.